The column-limit handling in CellVector compares mLimit against a hard-coded 255 rather than the column maximum the class already uses. If that maximum and the literal ever disagree, cells past the last column are not dropped or truncated consistently. Both checks should follow the real column maximum.

Two places decide whether the vector is capped. One is insertOrModifyValueInVector, which silently ignores a cell whose index is above MaxColumnNum. The other is the column-shift loop, which calls mvector.setSize(i) and stops once a shifted cell at or after from would land past MaxColumnNum. Both only apply when mLimit equals the literal 255, yet the index they test against is MaxColumnNum. So the condition that turns the cap on and the bound it enforces come from two different sources. If they differ, a vector whose limit is the real column maximum would keep cells past the last column, or a 255-limited vector would be clipped at the wrong place.

I am comparing mLimit to MaxColumnNum in both spots rather than adding a separate constant, so the trigger and the bound cannot drift apart. The comment above the insert check still mentions 255 and probably needs updating. Callers that build the vector with a limit of 255 need a look to confirm they mean the column maximum. Tests should use mLimit equal to MaxColumnNum and check three things: a cell at MaxColumnNum+1 is dropped, a cell at exactly MaxColumnNum is kept, and inserting columns truncates cells that would be pushed past the maximum.